The rides filter's date section no longer builds: its calls to DatePickerField pass the date through a parameter name the picker does not take. The start and end date pickers need to compile again and keep showing and updating the chosen dates.

DateFilterItems shows two DatePickerField entries, one for the start date and one for the end date. Each reads its value from selectedFilters.value and writes the pick back with a copy of the filters. The calls pass that value as selectedDate, but the picker's value parameter is called date, so the named argument does not resolve. The same rename pass is landing across the screen: the repository's getRides call moves to startDate, endDate, driverStatus, passengerStatus and offset. TopBarWithMenu now takes selectedLanguage. The fix here is to pass the value as date.

I would not add a selectedDate alias on the picker. One name is enough, and other callers probably already use date, so that still needs a look. The onDateSelected lambdas stay as they are: each still replaces only startDate or endDate, so role and the other date are kept. A test should check that picking a start date leaves endDate alone, and the other way round, and that a null date still shows as empty.